The social learning DAO contract declares its three lookups (classes, sections by class, subjects by section) as returning an unclear single-letter type, `l`, imported from `b.b`. Callers can't tell what they get back. The contract should expose readable standard reactive return types that match the implementation and its HTTP client.

Today `SocialLearningDaoContract` declares `getClasses(String filter)`, `getSectionsByClassId(int)` and `getSubjectsBySectionId(int, int)` as returning `l<...>` from `b.b.l`. `SocialLearningDao` and its nested `SocialLearningClient` use the same type, and the client's endpoint annotations are equally unclear (`f_2`, `i`, `s`). Each call yields exactly one response, so RxJava's `Single` is the right type, not `Observable` or `Flowable`. I'm switching to `io.reactivex.Single` in the interface.

The contract can't change alone. `SocialLearningDao` needs its overrides and client methods returning `Single`, with its annotations switched to Retrofit's `GET`, `Header` and `Path`. The evaluation and assessment DAOs get the same treatment for consistency. Callers that subscribe to these methods probably need a look so their subscriptions compile against `Single`. A test should check that each contract method returns a `Single` that emits the client's response unchanged.